The "my dynamics" UI test logs in as the account ending 0004 and works on that user's post titled "精酿爱好者集合". It likes the post, opens its comments, then deletes it. Other tests in the suite now use the account ending 0003 as the main logged-in user, and this test is out of line with them. It should use that same account and one of that account's own posts, "收藏了一瓶老酒". The suite should stay consistent, and this test should keep covering like, comment, cancel-delete and confirm-delete on a post that belongs to the current user.

Right now `myDynamics` calls `Social.main("13800000004")`. It goes through the mine tab into `MyIssueFragment` and finds the row "精酿爱好者集合" in `rv_user_dynamic`. On that row it checks that `tv_dynamic_like` goes up by one and that `tv_dynamic_comment` opens `UserCommentFragment`. It then checks that the negative button on the delete confirm keeps the row, and that the positive button shows the toast "删除成功" and removes the row. The friend-request test is also moving its logged-in user from 0004 to 0003, with a different user sending the request. So this test should log in as 0003 too. Otherwise the suite mixes accounts for no clear reason, and some tests seed or change data under one user while others look under another.

Changing only the phone number would break the test. `MyIssueFragment` lists the logged-in user's own posts, so "精酿爱好者集合" probably isn't among 0003's dynamics. The test has to key on a post 0003 owns, and "收藏了一瓶老酒" is the one I'll use. Its text has to match the seeded data exactly, because `Social.row` and `Social.texts` match on visible strings. I still need to confirm that the fixture gives that post to 0003, and that its text is unique on the page so no other row shares it.

I'll keep the structure of the test as it is and only swap the account and the anchor text, in every place the text appears. That covers the initial lookup, the re-lookup of the like view after the click, the comment and delete lookups, and the final `until`/`assertFalse` checks. If any one of them kept the old string, the test would fail with a confusing missing-row error. I'm not adding a shared constant. The other tests in these files repeat literals inline, and I'll stay with that style.

The delete step changes shared state, so order matters. If any other test relies on "收藏了一瓶老酒" for user 0003, this test may remove it first, and that needs checking. The test must still pin down four things. The like count is exactly the previous value plus one. Cancel keeps the row. Confirm shows "删除成功". The row is gone from the list after the refresh settles.